On the 我的发单 screen, after I delete my only demand and then publish a new one, the new demand's 删除 control does not come back when the screen resumes. I can't delete it. When demands exist, the delete control should always show again.

Today, when the list has rows, the callback hides setting_layout and sets defete_tv or shenhe_tv from the first row's status. It never touches cont_tv. When the list is empty, it hides all three labels (defete_tv, shenhe_tv, cont_tv) and leaves setting_layout as it was. So once a delete empties the list, cont_tv stays GONE. A later refresh that brings rows back never makes it visible again. The two branches aren't symmetric: each one should set every view it depends on, not only the ones it wants to change.

So in the rows branch I make cont_tv VISIBLE next to hiding setting_layout. In the empty branch I show setting_layout, the mirror of the rows branch. That way cont_tv and setting_layout no longer depend on what happened before. Status labels keep their existing rule: 0 and 2 each show one label, and other values leave them alone. A test should delete the only demand, publish another, pause and resume the activity, and assert that cont_tv is VISIBLE again.